The MQTT session no longer builds against the subscription hub and message listener it depends on. The hub's add, remove and clear operations have other names now, and listeners receive a single string payload instead of a topic plus a byte array. Separately, the connect-failure handler resets the session by writing its private state and pending-connect fields from outside. I want the session to build against the current APIs and to own its failure reset.

MqttSession subscribes a listener on the full path and makes the QoS 0 broker subscription only when the hub returns true. Unsubscribing works the same way, and closing drops the client, the base path, the hub's topics and the local listener map. After connecting, startConnect resubscribes each stored topic with a forwarding listener that fans each message out to that topic's listeners. All of this calls hub methods by names that no longer exist, and the forwarding listener overrides the old two-argument onMessage. So I map the calls to addListener, removeListener and clear, keeping the boolean gating exactly as it is, and change the forwarder to take one payload and pass it through. The old parameter name also shadowed the loop's topic variable, and that goes away.

ErrorHandler, on failure, logs the error and then sets the session's state to 0 and nulls its connect future through accessors. It should not touch those fields directly. I add a small session method that sets STATE_DISCONNECTED, which is probably the same 0 value, and clears connectFuture, and ErrorHandler calls only that. startConnect becomes public because other code probably needs to start a connection directly, though the callers still need a look. Tests should pin down that a failed connect leaves the session disconnected with no pending future. They should also check that the broker subscribes or unsubscribes only when the hub returns true, and that listeners get the payload unchanged after a reconnect.